The Shenlun screens no longer compile after the project's package reorganization. The Shenlun data beans, the shopping MemberBean, the material and topic dialog fragments, MainActivity, DTListActivity and the MVP base presenter have all moved to new packages. ShenlunVideoListActivity and its sibling screens, contract, model and presenter still import them from the old locations. The imports and call sites need to match the new structure so the module builds again and the Shenlun flow keeps working. This matters because the whole app fails to build until it is fixed.

Right now ShenlunVideoListActivity imports ShenlunIntroduceBean, ShenlunLogicPicture, ShenlunMaterialBean, ShenlunRecommendTopic and ShenlunVideoListBean from moreTurn.bigshenlun.activity.bean. It takes MemberBean from shopping.bean. Those classes now live under bean.moreturn.bigshelun and bean.shopping, so every reference fails to resolve. ShenlunFirstBean stays in the old bean package, so I leave that import alone. I'm keeping the package name bigshelun exactly as it is spelled in the new location, even though it looks unusual.

The fix is to point the imports at the new packages. I'm not adding aliases or compatibility classes in the old packages. The contract, model and presenter need the same bean imports updated, or their signatures won't match what the activity uses. The presenter also needs its BasePresenter import changed to ui.activity.base.mvp.

The other Shenlun screens have more moves to follow. ShenlunMaterialDialogFragment and TopicDialogFragment now live under ui.moreturn. MainActivity moved to ui.main and DTListActivity to ui.training.activity. Their static launchers are now called start instead of show, so the calls in B_Shenlun_IntroduceActivity1 change too.

In ShenlunVideoListActivity, initData is private. The base activity probably now declares an initData hook, and a private method can't implement or override it. So I'm widening it to protected. Its body stays the same. I still need to check whether BaseActivity calls initData itself. If it does, and this activity also calls it directly, the request could fire twice.

The real check is a full build of the module. After that, I'll open the video list and the introduce screen and confirm data loads once, and that navigating back reaches MainActivity or DTListActivity as before.